In the audio player screen, the current-time display blinks at the wrong times. It blinks while a track is playing, while playback is stopped, and when nothing from this playlist is loaded. When playback is paused, it stays steady. The expected convention is the opposite. The elapsed time should blink only while playback is paused, so the user can see at a glance that the track is on hold. In every other state it should be shown steadily. When blinking ends, the time must always be visible again and never left hidden.

Right now the blink state is inverted everywhere it is set. In the service state handler, the Preparing, Stopped and Playing cases all call startBlinking, while Paused calls stopBlinking. The reset branch in the seek-bar setup shows 0:00 and the no-track title, then calls startBlinking, and its comment says the time blinks. On service connection, and in the other place that calls updatePlaybackUi and then checks for a paused state of this playlist, the code calls stopBlinking, with a comment saying the display stays steady while paused. All of these follow a "blink unless paused" rule, when the wanted rule is "blink only when paused".

The fix is to swap each call. The paused checks after connecting and after refreshing the UI start blinking. The Paused case starts blinking. Preparing, Stopped, Playing and the idle reset stop it. I also update both comments so they describe the new rule. I'm not adding a state flag or a central "apply blink for state" helper. The calls already sit at the points where the state is known, and flipping them keeps the change small and easy to check.

One subtle case is the ending of a blink. A blinker probably toggles the visibility of currentTimeView, so stopping it mid-cycle could leave the time invisible. Before, that mattered mainly when pausing. Now stopBlinking runs on every play, stop and reset, so a hidden time would be very noticeable. I change stopBlinking to require both blinker and currentTimeView to be non-null, and to set the view back to View.VISIBLE after blinker.stop(). I should still check how startBlinking and the blinker itself manage visibility, to confirm that nothing re-hides the view after stop. Calling stopBlinking when nothing is blinking should be harmless, because it only stops the blinker and sets the view visible.

A test should check the full state cycle. While Playing, Preparing and Stopped, the time is not blinking and is visible. Pausing starts the blink. Resuming stops it and leaves the view visible, even if it was hidden mid-cycle. Binding to a service that is already paused on this playlist starts blinking. Binding while another playlist plays, or with no service, shows a steady 0:00.